In the "my teams" list screen, a failed group-list fetch leaves the screen stuck: once a request fails, coming back to the screen never loads the list again. The group data can also be delivered from a background thread and touch the list views off the UI thread. Failed fetches should allow a reload on later resumes, and list updates should always happen on the main thread.

Right now the fetch method sets `isLoading = true` and starts a new Thread that calls the group-list request. Only `setData` clears the flag; the existing comment even says a failed fetch leaves it true and blocks reloads on later resumes. So both `onFail` callbacks need to reset `isLoading` to false before they show the toast. There are two such callbacks, probably the first-request path chosen by `AppPreferences.isFirstRequestTeamGroup()` and the regular path, and each one needs the reset. The comment should then say that the flag clears on success or failure.

The second problem is threading. `setData` clears `groups`, `joinGroups` and `managerGroups` and then feeds the expandable list. Because the request runs inside a background thread, its success callback may arrive off the main looper. Rather than wrap every caller, I'll guard inside `setData`: if `Looper.myLooper()` is not the main looper, post back to itself through `getActivity().runOnUiThread`. If the fragment is detached and `getActivity()` is null, I can't update the views, so I just clear `isLoading` and return so a later attach can fetch again. A test should check that a failure followed by a resume triggers a new request, and that calling `setData` from a worker thread changes the lists only on the main thread.